The storage-type constants passed to AppLocalData.put carry misleading names. The one that selects apply is called isNotifyShown, and the one that selects commit is called valueTwo, so call sites hide which write mode they use. Rename these constants so each name states its save behaviour, and update every caller, the tests included.

Constants defines the AppLocalData save types as plain ints. The comment says type 1 applies and every other type commits. Type 1 is named isNotifyShown, 2 is valueTwo and 4 is preferencesName, while 3 is already alternateStoreType. There is also valueTwoAlt, which is really the default OTP resend limit. A line like put(loggedInKey, true, isNotifyShown) reads as if it concerns notifications, not an apply write. I rename them to applyStoreType, commitStoreType and languageStoreType, and rename valueTwoAlt to defaultOtpLimit, keeping every value as it is. I choose renaming over switching callers to literals or an enum because it is the smallest change and the numeric contract stays the same.

Every caller must change with it. That covers the login OTP and splash activities, the Constants helpers setAppLanguage and setCookieReset, this model test, and probably other screens; I still need to grep for any that remain. Behaviour must not change, so each old name maps exactly onto its new one. The test should still check that an int written with commit and a boolean written with apply read back with their types, and that a missing key returns the default.